The inspection summary screen breaks when the system recreates it, for example on rotation. It comes back without its inspection, timezone or listener, so the address and the Next flow no longer work. The AM/PM label is also wrong in languages whose day-period marker is not two characters long. The summary should survive recreation, and the time should split correctly in any device language.

The summary fragment gets its inspection, timezone and listener only through setters that the activity calls when it builds the fragment. When the system recreates the fragment after a rotation, it uses the no-argument constructor and never calls those setters, so all three are null. I will save the inspection (it is Parcelable, as the sections fragment puts it in its saved state too) and the timezone in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The listener is always the hosting activity, so casting getActivity() to InspectionListener restores it without passing anything through the bundle. The sections fragment has the same problem and needs the same fix. The activity test should recreate the screen and then check that the address still reads "Elm House 4B" and that Next still moves on.

The hour/meridian split cuts off the last two characters, which assumes the marker is "AM" or "PM". In other languages the marker can be longer or shorter. The time part, though, is fixed: "hh:mm " is two-digit hours, colon, minutes, space. That is six characters, probably from an "hh:mm a" pattern. So I will keep the first six characters as the hour and treat everything after them as the marker, whatever its length. This depends on the hour staying zero-padded to two digits, so the pattern must not change to "h".